The notifications screen labels each row's time as IST, but there is no test that the time shown really is the server's timestamp converted to India time. On a device set to another time zone, the row could show local device time under an IST label and nobody would notice. I want a regression test in the notification tests. It should confirm that a fresh notification row shows the server's createdAt rendered in Asia/Kolkata, in the app's date format, followed by the IST suffix.

The notification row carries a time_stamp text view whose text ends in "IST". The existing tests in NotificationJobsTest open notifications and check that they are marked seen, but none of them look at that timestamp. The risk is formatting with the device's default zone. That default probably differs from India on the test runner, so the label could be wrong while every current test still passes.

For the test, I sign in, have a colleague follow me through the server so a real notification appears, and find the row by its message. The text match may land on a nested child view, so I walk up the parents until the one whose parent is the RecyclerView. That gives me the whole item, and I can call findViewById for R.id.time_stamp on it. For the expected value I read createdAt from the latest notification on the server. I parse it as UTC in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form and format it in Asia/Kolkata with the row's pattern, "hh:mm aa   dd MMM yyyy", plus "  IST". I use Locale.ENGLISH on both formatters so the AM/PM and month names don't depend on the device locale.

The test pins down the exact string, including the spacing, so any change to the zone, the pattern or the suffix shows up. Using the server's own createdAt, rather than the current clock, avoids trouble at minute boundaries. TextView needs importing, along with SimpleDateFormat, Locale and TimeZone.